The stock-in tests cover creating a new stock-in but not editing an existing one. Opening a stock-in from its detail screen and choosing "update" from the title-bar menu should bring up the add form already filled with the saved warehouse and wares. Saving a changed remark should then update that same record, not create a new one, and keep the quantities. This path needs a regression test so a broken edit flow shows up in the suite and not in the field.

The test class already covers a fresh stock-in: it picks a warehouse, purchase type and supplier, adds a ware through the goods picker, submits, and checks the instorage row and its order line. Editing never runs in a test. That path starts on the detail screen, goes through a popup menu, and reopens the add form with data passed in. So if the prefill or the update-versus-insert choice breaks, nothing fails.

I'll add a test that seeds a stock-in with Stock.stockIn for a fresh Goods with quantity 3. I'll open it through InDetailFragTest.detail on COMMODITYINHOURSEDET, tap titlebar_img_menu, and click layout_update in the popup. Robolectric's latest popup window gives access to that menu, which is why I need shadowOf. Then I start the activity that the detail screen launched, using parceled(nextStarted(det)), rather than building the intent by hand. That way the extras the detail screen actually sends are what gets exercised.

The test should check that the prefill is real. tv_ware must show the goods' warehouse name, and the list must show the ware, using OrderManagerFragTest.shows. After that it types a remark, submits, confirms, and waits for the form to finish. The key assertion is that the row found by the new remark has the original id, which proves this was an update and not an insert. Its first order line should still have store_nums of 3, so the edit must not drop or change the line. Anything beyond this, such as changing quantities or swapping the warehouse, can go in later tests.